The code that runs user scripts through QuickJS calls the engine through names that cannot be read, such as the chained method that adds entries to a JS object, the runtime factory, the object-to-JSON conversion and the value-type constant passed to eval. The script bridge, its context class and the helper functions all depend on them, so nobody can tell what a line does without digging into the engine classes. The engine calls should use plain, meaningful names that say what they do, while script behaviour, the ku9 helpers, console output and result formatting stay exactly as they are.

Right now `JsBridge.registerFunctions` builds the `ku9` object by chaining one unclearly named method on a fresh `JSObject`, once per helper, from `request` through `websocket`, and only then puts the finished object into the context. The run method gets its runtime from another unclear static factory on `QuickJS`, passes a constant of an unclearly named type into `context.eval`, and turns a `JSObject` result into text through a third unclear method followed by `toString()`. `ScriptContext` uses the same chained method to build `console`, and its `eval` signature names the same odd type. None of this is wrong, but none of it can be read.

What these calls really do is plain from how they are used: the chained call adds a key and value and returns the object so the next call can follow, the factory creates a runtime, the conversion produces a JSON object, and the constant is the "unknown" member of the engine's value-type enum. So I am giving them names that say that: `set`, `QuickJS.createRuntime()`, `toJSONObject()` and `JSValue.TYPE.UNKNOWN`. This means the engine classes have to offer these names, and `ScriptContext.eval` moves to `JSValue.TYPE`, with the import added in each file that needs it. I would rather rename at the source than add readable wrappers in the bridge that forward to the old names; wrappers would leave two names for one thing and keep the unclear one alive in every other caller.

The chained form matters here. The comment above the `ku9` block says the entries land on one object that is stored only once all are added, so `set` must keep returning the same `JSObject` and not a copy or void, or the chain breaks and the `console` object in `ScriptContext` breaks with it. The JSON conversion must produce the same output, because the run method only converts when the result's class is exactly `JSObject`; anything else is cast to `String`, and that rule stays as is.

While I am in the run method I am removing the local `defaultText` copied from `ScriptConstants.defaultText`. Nothing in that method reads it; `ScriptContext.eval` returns `ScriptConstants.defaultText` itself when the value is null. In the log joining, the explicit `CharSequence` casts on `iter.next()` and on the newline go too. With the raw `Iterator`, the element now goes to the `Object` overload of `append`, which, if `nsb` is a `StringBuilder` as it probably is, writes the same characters for a string and also writes "null" for a null. The one difference is an element that is not a `CharSequence`: it used to throw a cast error and would now print its `toString()`. The collector is probably only ever fed strings, but that is worth a look.

In `ScriptFunctions` the fully qualified `com.quickjs.JSObject` checks in `setCache` and in the request body handling become plain `JSObject` with an import; the logic there does not change. Any other callers of the old engine names, including in files I am not touching, have to move in the same step or the build fails, so a full compile is the first check.

A test should run a few scripts and compare against what they give today: one ending in a plain object, which should come back as its JSON text; one ending in an array and one in a number, which should come back as the text `ScriptContext.eval` makes; and one ending in null or undefined, which should give the default text. It should also call a couple of `ku9` helpers and `console.log` and `print`, checking that the logs appear joined by newlines ahead of the result.